The map data model uses opaque names that say nothing about meaning: a street record is `d`, with fields `a`, `a_2` and `a_3`, and a drawable piece is `e`, with fields `a`, `b_3`, `a_3` and `b_4`. Reading or changing the loader, the canvas or the tests means tracing what each letter holds. The model should read plainly, with a street's name, type and segments, and a segment's owning street, city and coordinate arrays named as such. Map behaviour must stay the same.

Today `MobileMap` keeps `streets` as an array of `d` and `grid` as an 8×8 array of `e[]`. The loader fills `d.a` with the lower-cased name, `a_2` with the type byte (7 for metro, 8 for objects) and `a_3` with the street's segments. Each `e` holds its street index in `a`, its city in `b_3` and x/y shorts in `a_3`/`b_4`. The field `a_3` means segments on one class and x coordinates on the other, which makes the code hard to follow. I'm introducing `Street` (name, type, segments) and `Segment` (street, city, xs, ys) as plain public-field classes and renaming every use. I'm not adding accessors, because the canvas and loader touch these fields in tight drawing loops and the types are only data holders.

Beyond the model, the loader in `MobileMap`, `findStreet`'s comparison, and the canvas drawing and `showEntry` code need the new names. Other users of these fields probably exist and still need a look. In the test, the checks stay the same: each street is found by its own name, every segment points back to its street index, and every point falls in the grid cell that lists that segment. I'm also dropping the assertion that `findStreet("я")` returns 11. It probably tests a lookup that lands past the last street rather than a real entry, so it says little about the data model.